Several adapters and activities hold a value in a local variable that only gets copied once, either to be returned or passed straight on. The extra names add noise. They also hint at a state that never exists. I want these redundant temporaries folded away, with behaviour left unchanged, so the code reads plainly.

In GalleryAdapter.getView, a local `v` is declared as null and never assigned. It exists only to be returned at the end. That path is reached when the position is out of range or there is no list. Returning null directly says the same thing more honestly.

getBitmap stores the result of mTaskController.getBitmapResource(task) in `bitmap` and then returns it, so that can be a direct return. The same pattern turns up in many sibling adapters and in CommentAndWeiboActivity. There, locals like `text`, `pic`, `end`, `start` and `newControl` just rename parameters, and a `new View(this)` is created only to be overwritten at once.

I am inlining rather than renaming, because the copies carry no meaning. I have to keep argument order exactly the same in the generatePostEntity and generatePostImgeEntity calls. I also keep the existing `weiboId` and `uid` locals where they are still used, and leave the Bitmap imports in place. No behaviour should change. A test would confirm that getView still returns null for an out-of-range position, and that the post entities are built with the same arguments as before.